The exercise media binding has fallen out of step with the rest of the project. The binding utilities now live in a different package, the player and web views inherited from the media binding base class have new names, and the URL helpers for YouTube and Twitch have been renamed, so this class no longer lines up with them. Its image loading also sets unlabelled request fields directly, which nobody can read or maintain. The binding should follow the current names and load images through the image library's ordinary request API, while behaving exactly as it does today.

Today this binding imports BindingUtils from the utils package and clears the tags of mediaPlayer and mediaWeb in the constructor. In executeBindings it sets their visibility from whether the media is a video or a YouTube/Twitch link, and it feeds the web view using UrlUtils.getYoutubeVideoId, getTwitchVideoId and getTwitchClipId. For images it gets a loader of type i4.f_2 from androidx.lifecycle.p0_2.r. It then fills an s4.g_2.a_2 by writing single-letter fields: c gets the uri, d gets an ImageViewTarget, D gets the placeholder and F gets R.drawable.ic_warning, while M, N, O, E and G get null or 0. After that it calls s4.e_2.a(request) and finally imageLoader.a(request.a()). I can't tell from the names what those fields or the s4.e_2.a step mean, and that is the main reason this part has to be rewritten.

The other renames all come from outside this file. The base class now exposes playerView and webView. The helpers now live in util. UrlUtils offers extractYoutubeId, extractTwitchVideo and extractTwitchClip. Chip bindings are being brought in line the same way, so this class only has to follow those names. I'm not changing how the visibility flags are worked out or what the web view loads.

For images I'll use Coil's named API: coil.ImageLoader from p0_2.getLoader, and a coil.request.ImageRequest.Builder with data, target, placeholder and error, then enqueue(request.build()). That covers the values that actually matter here, namely uri, target, placeholder and the warning icon. I could instead keep writing raw fields under better names, but that still depends on the library's internal layout. The builder states intent and fills in its own defaults. The risk is in what I drop. The old code cleared M, N, O, E and G and called s4.e_2.a before building. I'm assuming those values match the builder's defaults and that the extra call is work the builder does in build(), but I still need to check this. If one of them was, for example, a size or lifecycle reset that the builder doesn't apply by default, the loaded image could look or behave differently.

A few edge cases have to come through unchanged. When there is no uri, the image view is still cleared with setImageDrawable(null), so an earlier item's picture doesn't stay on screen after recycling. The placeholder still depends on the media type: a GIF box or an image icon, or the photo album icon. A null external uri still turns into an empty string. A YouTube URL with no readable id still clears the web view. For Twitch, a video id still wins over a clip id, and with neither the view is cleared. The local variable named webView now has the same name as the field it copies. That is legal, but I'll keep it obviously local.

Outside this file, the base MediaBinding fields, the layout ids that back them, the relocated BindingUtils, the renamed UrlUtils methods and the getLoader accessor on p0_2 all have to exist under exactly these names or the build breaks. I need to confirm each one.

A test should bind each kind of media and check the following: which of the web container, player and web view are visible; that the placeholder is chosen per type; that a failed load shows ic_warning; that a missing uri clears the image; and which URL goes to the web view for YouTube ids, Twitch videos and Twitch clips, including the cleared cases.